The test helper class Game reads car and cell state through field names that do not describe what they hold. A car's grid position sits in waitingFor and carSpeed, its heading sits in fare, and "on the board" is tracked in finished. A route cell's occupancy code sits in currentStep. The model classes are being given descriptive field names, and the helpers need to follow so the test suite keeps compiling. After that, code such as follow, route and carsOff should read plainly as position, direction, active and cell status, without changing how any of it behaves.

The helpers in Game treat car fields by what they actually mean, even though the names say something else. follow records a car's cell each time it changes, but it reads the cell as waitingFor and carSpeed. route starts its search from the same pair and works out the reverse heading from fare: 1 maps to 2, 2 to 1, 3 to 4, and anything else to 3. It also tests cells with passable(currentStep) and matches a passenger target when currentStep equals -goal[0]. carsOff clears finished to take cars off the board, and the isCarAt loop in CarpoolBoard only considers cars with finished set, so that flag really means the car is active.

Car, Passenger and RouteState are being renamed in the same pass. The mapping is waitingFor/carSpeed to cellX/cellY, fare to direction, finished to active, and currentStep to status. CarpoolBoard, RulesTest and PlayTest switch to the same names, so Game has to move with them or the build breaks. I could keep Game compiling with small accessors that hide the old names. But that would leave two vocabularies side by side, and the rest of the suite is already moving to the new fields directly. So I'm renaming the references in place.

The logic stays exactly as it is: the same comparisons, the same 11 by 15 used and previous arrays, the same bounds of 2 to 8 and 2 to 12, and the same negative-status match for passenger goals. The point of care is mapping every reference correctly. cellX always indexes first and cellY second, and the direction reversal table must carry over unchanged. Other uses in Game that are not covered here, such as driveTo or centre, still need a check for old field names. There is no new behaviour to test. The existing play and rules tests only need to compile and pass, which confirms that follow and route still trace the same cells.